The command manager's lookup methods have cryptic names such as cX, cY, a and c. This makes code that fetches commands and groups, loads keybindings or attaches the manager hard to read. Callers should be able to use descriptive names that say what each call does.

In FrameCanvasController, the context commands are built by calling manager.cX with "select-all", "drag-canvas" and "zoom". Each result is added to the group only when it is non-null. getReturnToCenterCommand also calls cX("return-to-center"). The name cX says nothing about what it does, even though the call clearly returns an ActionCommand by id. Other callers use cY for groups, and a and c for loading and attaching, which are just as opaque. I am renaming these on CommandManager itself: getCommand, getGroup, load, loadKeybinding and attach. I am not adding wrapper methods, because wrappers would leave both names in use.

This is a pure rename. The null checks here stay exactly as they are, so commands that are missing are still skipped. Every caller has to change together, including WorkbookViewManager, DeleteActionController, PointController and TextEditorHelper. Other implementers or subclasses of CommandManager still need a look. Compiling the project is the main check. A small test could confirm that getCommand returns null for an unknown id.